After a capture started from the notification, the test stops once the screenshot is saved. It never checks what the user sees next: the capture button becoming fully visible again and the controls notification still offering both of its actions. A regression in that restore step would go unnoticed.

The ControlsTest case checks that the button layout fades to alpha 0 during the capture. It waits until a file is stored and the "capture_hozon_kanryou" pref is set, then asserts that NotifiCaptureService has stopped. That is the whole check. Nothing confirms that the flow comes back to its resting state. I want to wait until CapturingAnimationService is no longer running and then allow about 400 ms for the fade-back. After that, zentaiLayout on CaptureButtonService should be at alpha 1, and notification 333 in the NotificationManager shadow should carry two actions.

That only works if the harness behaves like the system for binds. Right now Host hands back the binder only for services already running. A bind with BIND_AUTO_CREATE to a service that isn't running should create it. So I'll intercept the instrumentation's connection lookup, create the service there, and move the class lookup into a shared helper. Once binds create services, AfterCaptureTest probably has to fetch CapturingAnimationService after startFromMainScreen instead of creating it up front.